The one-day history test in HomeOneDayTest jumps to May by setting the month pager's page directly, so it never exercises how a user actually picks a month from the tab strip. The test should reach May the way a person would, by tapping the "5月" tab. The history snapshot should be taken only after the pager has stopped moving, so the captured frame is stable.

Right now, after tapping a year in the feed, the test grabs the `ViewPager` (R.id.viewpage) and calls `setCurrentItem(4)`. That skips the tab strip in `R.id.xTablayout_oneday` entirely, so a broken tab-to-page binding would go unnoticed. Tapping the "5月" tab text is closer to real use. Before tapping, I let the clock run about 500 ms so the strip's own scroll toward the chosen tab settles the way drawn frames would settle it. Otherwise the tab might not sit where the tap lands. The existing wait for May's sentences still proves the page changed, and asserting that "Knowledge is power." is absent still checks we left the other month.

The pager may still be mid-swipe when May's content first appears, so the snapshot could catch a half-scrolled frame. I bring `months` to rest with `Host.comeToRest` before `Host.snap`. In the class-list test, the deep-link case gains a snapshot of the class screen, and the method now declares `throws Exception`. That suggests `Host.snap` throws a checked exception.